The toman earnings history view model does not build as it stands. It refers to an error-wrapper factory that does not resolve, and it passes the error payload to the error result under a parameter name that does not match. I want it to compile and to report failures the same way the other view models do. Collectors must still get an error result after Loading when a response fails or parsing throws.

Today `EarnMoneyTomanHistoryViewModel` imports `ResponseWrapperFactory` from `androidx.lifecycle`, and I doubt that package provides it. In its catch block it calls `ResponseWrapperFactory.fromException(e)`. On the two failure paths it builds `ResponseWrapper.Error(data = ...)`. One branch is the body that comes back unsuccessful and gets re-serialised with Gson. The other is the error body that gets parsed. The named argument `data` probably does not match the parameter that `ResponseWrapper.Error` declares for its error payload, which I expect is `errorData`. I still need to confirm that against `ResponseWrapper`. `HistoryTransferMainViewModel` and `MainViewModel` are being moved to the same convention. Both drop their factory-style calls in favour of `ResponseWrapper.error(e)` on `ResponseWrapper` itself. Using that one entry point keeps every view model consistent. Another option would be to point the import at a factory under `co.zentalin.app.api`, but that keeps a second entry point alive.

I'll delete the stray import, rename both named arguments to `errorData`, and replace the catch with `ResponseWrapper.error(e)`. The fallback `ResponseWrapper.Error()` with no arguments stays as it is. A test should check three cases. A throwing fetch should still produce an error result after Loading. An unparsable error body should give an error with null payload rather than crash. `currentPage` should not advance after a failure.